In AbsoluteDevFromColMean, the hashtable of column averages is held in a variable called heyHash, which says nothing about what it holds. The same vague naming recurs in related transformations. The variable should be named for what it holds, so that the per-title comparison logic reads clearly and is easier to maintain. Behaviour must not change.

In the run logic, calcColumnAverages(document) returns a Hashtable keyed by Y-axis title. Each value is a double[] of column means. Each line item's row is then compared against the entry for its own getYAxisTitle(), and rows with a null lookup are skipped. The local name heyHash hides that meaning, and the comment above it has to explain what the table is. I am renaming it to columnMeans, which states its contents. It is used in exactly two places: the assignment and the get call. I am not introducing a typed map or restructuring the method; this is purely a naming cleanup.

The lookup key, the null check and the per-row arithmetic stay identical, so output should not change. The sibling transformations probably carry the same heyHash or single-letter names and warrant a matching rename for consistency. A test comparing output before and after on data with several Y-axis titles, including a title missing from the means, would confirm the rename is behaviour-neutral.